The client's coordination actions name their views with bare one-letter strings such as "g" for the player chat, "e" for the global chat, "d", "i" and "b". Nothing says what these letters mean, and a typo in one silently targets the wrong view or none at all. The view identifiers should be readable, declared once and shared, so that the actions stay understandable and consistent.

In EnvoyerChatJoueurAction, the literal "g" appears twice. It is the key for looking up the ChatJoueurModele through getModele, with the chat id as the secondary key. It is also the view id passed to CreeOuMajVueRetour. OuvrirChatJoueurAction and ViderChatJoueurAction repeat the same "g". The global chat actions use "e", and other actions use "d", "i" and "b". If the lookup copy in this action drifts, the model lookup returns null and the action creates a fresh model instead of updating the right view, with no compile error. I want one central interface of named constants, VuesIdsInterface, with CHAT_JOUEUR_ID, CHAT_GLOBAL_ID and the others. Each action then refers to those names instead of local literals.

The behaviour must stay the same. The null check that builds a new model when none exists stays as it is. The constants must hold the same string values as the literals they replace, because the view registration probably still keys on those values; I still need to check where the views are declared. A test should confirm that sending a player chat message still updates an already open chat view instead of creating a second one.